The XAdES signature model uses invented names that do not match the schema elements they stand for. The holder of a ds:Object, the QualifyingProperties container, the UnsignedProperties section and the UnsignedSignatureProperties block all go by store-style names such as StoreConfigHolder, StoreConfig, StoreSection and CertStoreData. Anyone who reads the XAdES specification and then this code has to translate between the two. The model types should be named after the XAdES/XMLDSig elements they represent, everywhere they are used, including the timestamping adapter. Behaviour and output must stay exactly the same.

The timestamping adapter builds a timestamp entry and wraps it in a CertStoreData. It puts that into a StoreSection through setCertStoreData. It then walks signature.getEntries(), casting each entry to StoreConfigHolder and calling getConfig() until it finds a non-null StoreConfig. From that config it reads getSection(). If the section is missing, it installs one built with StoreSection.wrapSection(wrappedNode, storeConfig.getIndex()). The logic is sound, but the types read like a certificate store and not like the XAdES structure the code actually emits.

The model classes are being renamed across the project to match the schema. StoreConfigHolder becomes ObjectElement, StoreConfig becomes QualifyingProperties, StoreSection becomes UnsignedProperties, and CertStoreData becomes UnsignedSignatureProperties. The signing adapter, LocalStore and the model test move to those names together. I rename rather than add thin aliases or adapter subclasses. Two names for one concept would keep the confusion alive, and every caller has to be touched anyway.

In this adapter I only change the type names in imports, declarations, casts and the static wrapSection call. I leave the control flow and the method calls alone: setSignatures, setCertStoreData, getConfig, getSection, setSection, getIndex and wrapSection. Elsewhere the renamed ObjectElement is read through getQualifyingProperties(). So I still need to check that getConfig() is available on it. If it is not, this loop has to switch to the new accessor. The same check applies to getSection and setSection on the renamed QualifyingProperties. The cast of every entry to the holder type stays as it is, so its behaviour on unexpected entries is unchanged.

Since this is a pure rename, the test should pin down that output does not change. A XAdES-T signature read through the model, written back and read again must yield the same signing time and the same timestamp id and value. Timestamping a signature with no unsigned section should still produce a wrapped section at the same index with identical XML.